The Firebase calls in the game's main activity, the GameHelper analytics reporter and the social jobs test are written against short, unclear names such as com.google.firebase.a.a_2 and com.google.firebase.b.a_2, with one-letter methods like a(), b() and c(). Nobody can tell which call fetches, which activates, which reads a long and which logs an event. Please make these places use the readable Firebase Analytics and Remote Config API. Event logging, user properties, remote-config fetching and the level sync must behave exactly as they do now, because the tests rely on that.

Today the activity holds an analytics object of type com.google.firebase.a.a_2, obtained through a static a(this), and a remote config object of type com.google.firebase.b.a_2. In initRemoteConfig it builds settings through com.google.firebase.b.f.a_2, applies them and the XML defaults, then checks remoteConfig.c().a().a() to drop cacheExpiration to 0. It fetches with a(cacheExpiration) and registers a com.google.android.gms.b.a_2 listener. In the callback it calls remoteConfig.b() when task.a() holds, then reads the interstitial rate with a(key) according to launch_count. The meaning of every one of these calls has to be worked out from where it is used, and that is the whole problem.

The fix is to name things as the SDK names them: FirebaseAnalytics.getInstance, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder().build(), setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener with OnCompleteListener<Void> and Task<Void>, isSuccessful, activateFetched, getLong and getString. I only rename. Control flow, keys and thresholds stay the same. The rate still goes to AdsManager.getInstance().setTestRate. activateFetched still runs only on a successful task, and the rate is still read either way.

The overloaded one-letter methods need care, because the right named method depends on the argument types. On the remote config, a(long) is fetch, a(String) is getLong, b(String) is getString and b() with no arguments is activation. So the level_version and interstitial reads become getLong, and the "Mode" + i + "_" + j reads in syncLevelsFromRemote become getString. On analytics, a(String, Bundle) is logEvent and a(String, String) is setUserProperty. That is why setTitleAndMessage becomes setUserProperty rather than an event. If I mix these up it still compiles, but it quietly changes what is recorded.

The edge cases all stay put. The launch_count branches stay at 6 or more, then 4 or more, then the begin key. The empty and null check on the recordLevel string stays, and so does the split with limit -1. The developer-mode branch still forces a zero cache expiration.

Other code has to move with this. GameHelper builds its own analytics instance and logs "level_win" twice, and both calls become FirebaseAnalytics.getInstance and logEvent. SocialJobsTest reaches into FETCHED on the remote config class, and into events, params and userProperties on the analytics class. Those test-facing members must be reachable under FirebaseRemoteConfig and FirebaseAnalytics, so the classes behind these names need a look to confirm they still provide them. Anything else in the project that still refers to the short names probably needs the same treatment before it will build.

The tests should pin down behaviour, not names. With FETCHED holding level_version "5" and Mode1_1 "0,17", launching the intro should leave record (1, 2) at 17 and record (1, 1) at 0, and loading level details for level 2, mode 1 should give 17 moves. The analytics instance should hold the LastPlay and CurrentLanguage user properties, which proves setTitleAndMessage maps to setUserProperty. There should also be a view_item event whose item_category is "Screen". Clearing FETCHED in the sign-out teardown keeps these runs independent.